When the screens for a product fail to come back (the web service returns none, or the call fails), loading the product details fails as expected. But the empty result is cached and later reused, so the product stays broken for the rest of the session even after the server has the screens again. An empty or failed screen fetch should not be kept, so that the next attempt asks the service again and succeeds.

In GWDCPCOL_CARTE, the product-details path serialises fWD_stlisteEcranTemp into fWD_filedata and saves the buffer to fWD_ChemiNFichie whenever fWD_fng_Serialise succeeds. The existing comment says this is deliberate, even when no screens came back or the call failed. Later calls read that file instead of calling the service again, so an empty list gets pinned. The fix is to guard the write so it only happens when the list's PROP_OCCURRENCE is greater than zero, and to update the comment to say so. I could instead have the read side ignore an empty file, or delete the file after a failure. But not writing it in the first place keeps the read path unchanged and avoids leaving a stale file behind. The raw, unfiltered list is still what gets stored when something does come back. A genuinely empty screen list is therefore never cached and is always refetched, which is the intended trade-off.

The test pins the error path. It starts the server with the "screens" table emptied, goes through BTN_Commencer, sale mode 2 and the composer, selects product id 3 from vWD_ListeTousProduitsBoutique, and asserts that fWD_procGetDetailsProduit returns false. It then restores the screens under a lock on server, opens the composer for product 3 again, and expects exactly one entry in vWD_gtabComposantProduit. That proves the second try fetched from the service rather than from a cached empty file.